In the full-screen image view, when a fling fails (for example the index is out of range after the list changed, or the list was empty) the list reloads but the stale position stays. Viewing should restart from the first image so it continues cleanly after the reload.

Today the fling handling sits in a try block. Any exception lands in the catch, which prints the stack trace and calls MainActivity_1_Start.loadImages(), but it leaves pos unchanged. The failures the comment names are an index out of range after the list changed and get(-1) on an empty list. Keeping pos at that value means the next fling probably computes from the same bad position against the freshly loaded list and can fail again. I set pos = 0 in the catch, before the reload, so the view restarts at the first image. I prefer this to clamping pos to the new size, because the reload may change the contents and the old index would then point at an arbitrary image.

The random-pick path already sets pos to 0 and path to "" when mThumbIds is empty. I update its comment to say that a later fling now reloads and starts again at 0. The list may still be empty after the reload. Since pos is 0, the next fling's get() would probably throw again, catch, and reset again. That repeats without crashing, so it is acceptable. A test should check that after a fling on an empty or shrunk list, pos is 0 and loadImages was invoked.